The Robolectric job tests for the TK241, TK242 and TK243 templates each carry their own copy of the same scaffolding. That copy closes the screens a test opened, watches the main thread for crashes, logs a user in, clears the Room database, builds MainActivity, picks a tab fragment, follows a started activity, reads toasts and walks view trees for text or a view type. The copies are already drifting: one says findText and another says something else. I want that scaffolding to live in one shared place, with each test class keeping only its template-specific parts, so that fixes land once and new template tests stay short.

Right now the TK241 jobs test keeps an ArrayList of ActivityController, a list of crashes, and the previous uncaught-exception handler. In setUp it swaps in its own handler that records throwables. It saves a user through LoginManager and clears Tk241Database on a separate thread that it joins, because Room refuses clearAllTables on the main thread. In tearDown it pauses, stops and destroys the controllers in reverse order, restores the old handler and asserts that no crashes were recorded. The private helpers main, tab, started, toast, texts, find and findText sit beside this. The TK242 and TK243 tests hold near-identical copies.

AppTestSupport already exists as a shared object with consentedWith, idleUntil, nextStarted and prefs. It is the natural home for all of this, because every template test imports it already. So I'm moving the lifecycle and crash bookkeeping into a small Watch class with start and stop. A class is better than plain functions here because each test instance needs its own controller list and crash list. Sharing one global list risks leaking state between tests. setUp calls watch.start() and tearDown becomes watch.stop(). Stop has to keep the old order: destroy the screens in reverse, restore the handler, then assert there are no crashes. If the assertion ran first, a failing test would leave activities alive and the handler replaced.

The view helpers become members of AppTestSupport, imported by name. They are login, clearOffMainThread taking a RoomDatabase, main, tab, started, nextStartedName, toast, texts, find, withText and laidOut. I'm making find reified as find<T>(root) rather than an extension that takes a Class, which reads better at the call sites. I'm renaming findText to withText because it returns the view that carries the text. laidOut takes the measure-and-layout at 1080 by 1920 that rows() does inline today, and rows() keeps its own name because it is this file's helper.

main and started both need to register their controllers with the watch, so they take it as an argument: main(watch = watch) and started(cls, watch). The shared main also gets optional template and phone parameters, so other tests can build a logged-in main screen in one call. Here setUp already does consent and login, so only watch is passed. started still has to assert that the next started intent names the expected class before building it. nextStartedName covers the logged-out case, which only checks the class name of BaseLoginActivity. The toast helper has to keep its fallback: when there is no text toast, it reads the first TextView text of the latest toast's view.

Once these are moved, the imports left in this file for Activity, ViewGroup, TextView, Fragment, Robolectric, ActivityController, shadowOf and ShadowToast are no longer needed. TK242 and TK243 get the same treatment. TK243 probably still uses shadowOf directly somewhere, so that import stays there.

No new test is needed for the helpers themselves. The existing jobs tests are the check. Every test should still pass unchanged in behaviour: the list totals, the calendar and statistics figures, the long-press delete dialogs, the month picker and the login redirect. A crash thrown on the main thread during any of them still has to fail the test from watch.stop().